The train track module's serial mock-up interface has no automated coverage. Nothing checks that choosing it in the simulation panel, with a serial port typed in, switches the track to the complete mock-up mode. Nothing checks that LCD writes and train speed commands reach the serial line, or that keypad input and sensor events coming back from the line show up in the readable registers. A test is wanted that drives this end to end, so that regressions are caught.

The existing tests in TrainTrackTest exercise the track through register reads and writes. Command 0xE reports how many events are pending and 0xF pops them. None of this touches real serial I/O. I want a test that starts a Python stub under stubs, launched unbuffered with `-u`. The stub prints the name of the serial port it opens on its first stdout line, then echoes what it receives as text lines such as "LCD 0: H" and "train 3 speed 28". It accepts commands like "keypad 0x1234" on stdin. I set `gnu.io.rxtx.SerialPorts` to that port so RXTX enumerates it. On the event thread I type the port into the second combo box's editor and select index 1 in the first combo box. Then I assert that the track reports SI_MOCKUP_COMPLETE.

The replies from the stub arrive asynchronously. So I poll with waitUntil for the keypad value 0x12 at register 0x4 and for a non-zero event count at 0xE. Blocking readLine calls cover the outgoing direction. Train numbering is worth pinning down. Writing 0x20 then 0x03 to 0xC/0xD should appear on the line as train 3 at speed 28. The event should decode as front of train 2, then sensor 1 of group 0. Cleanup matters because other tests share the track. In a finally block I reset the interface to SI_2D on the event thread and destroy the process, even if an assertion fails. The test depends on python3 and on the stub script being present.